When the spouse step has no marital answer and the marital-proof step it skips is the last step, pressing the button on the spouse step does not finish the flow. The answers should upload from the spouse step in that case. Trying the upload again should send each request once, starting from the first.

In the step-advance handler, leaving the spouse step increments currentStep and reads spouseFragment.getmlx(). When that is null, the code stores a null placeholder for the marital-proof step and builds the step after it. That assumes another step exists. When the skipped step is the last one, meaning currentStep equals contentBeans.size() - 1 after the increment, there is nothing to build, and the flow probably breaks or stalls. I'll check for that case before the placeholder logic runs. In that case I'll step currentStep back so the user stays on the spouse step, disable and unclick btOk the same way a final submit should, call requestZizhi, and break. I'm not adding a placeholder and an empty page just to reach the normal last-step path. That would push fake state into the fragment and title lists for no benefit.

Since requestZizhi can now run from more than one place, and possibly more than once, it needs to be repeatable. Right now it appends to mArrayUploadZiZhiRequests without clearing it, and it leaves requsetNum at whatever value the last run reached. That value probably drives the chained sends in uploadQuality. So I'll clear the list at the start of requestZizhi and set requsetNum to 1 before the first send. A test should cover a flow where the marital-proof step comes last and the answer is null. It should show the upload starts from the spouse step with the button disabled. A second upload attempt should send no duplicate requests.